Tapping a row in the episode/video list works only when the list's click listener happens to be one particular wrapper whose target is the video fragment holder. Any other listener makes the tap crash with a ClassCastException. The listener contract is also empty, so callers cannot see what a click delivers. A row tap should call whatever listener the screen registers and hand it enough to play that row's video. Rows should still inflate the same item layout.

Today the `lyt_parent` click branch in `VideoViewHolder` checks only that `listener` is non-null. It then casts it to `CallbackAdapter`, casts that adapter's `target` to `VideoFragmentHolder`, and calls `MyVideosFragment.launchCustomVideo` with the holder's fragment and `pair.second`. `ItemClickListener` and `PopupListener` declare no methods, so the cast chain is the only contract there is, and the comment on it admits the cast fails otherwise. The root problem is an empty interface plus a hidden type dependency. I'll give `ItemClickListener` a real callback carrying the item id, the clicked view, the adapter and the position, and call it directly. I'll give `PopupListener` a menu callback with the view and position.

A callback like that means the adapter no longer picks the video itself. The listener has to resolve it from the position or the adapter, so the position passed must be the one already in use in that click handler. I'm choosing this over keeping the generic callback class, because a multi-interface class that casts `target` per kind is the same fragility moved elsewhere. `CallbackAdapter` should drop `EpisodeAdapter.ItemClickListener`, and `MyVideosFragment` should probably register its own listener that launches the video. That registration still needs a look.

`onCreateViewHolder` currently inflates through `android.support.v4.media.a_2.i`, a helper whose purpose is unclear. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_video, viewGroup, false)`, and the sibling adapters get the same treatment.

A test should check three things. A plain listener implementation receives the tapped row's position and does not throw. A null listener makes the tap a no-op. The inflated row is not attached to its parent.